Downloading a material from the shop preview doesn't work. When the download fails, the preview crashes instead of telling the user anything. While it runs and after it succeeds, the page's button never changes. The button should show progress while downloading and offer Use once the material is on the device. A failure should be reported with its errors, and the button should go back to its earlier state.

In PreviewFragment, the loader callback has empty onStart and onSuccess bodies. Its onFailure reads ColorPalette.catalog and then throws null, so any failed download brings the app down. Nothing ever touches the preview page's button. I'll add a setButtonText(position, text) helper. It finds the page through viewPager.findViewWithTag("preview" + position), which relies on the adapter tagging pages that way, and sets txt_preview_download. If the page isn't found because it has been destroyed or is off-screen, the helper does nothing, and I don't want a crash there.

onStart shows the downloading string. onSuccess sets the item's type to 2, since the adapter's getButtonText treats any type other than 1 as on the device. It then shows Use. onFailure toasts download_failed with the errors joined by commas and restores adapter.getButtonText(item). That way the premium versus download/watch-video choice lives in one place and isn't duplicated. The new strings and the adapter's tag and getButtonText need to exist. A test should pin down the button text during and after a download against a stub server, and the toast plus the restored text on failure.